The view binding for the player binge fragment has an empty unbind, so the fragment keeps holding its title, close button, recycler view and parent view after it is unbound. Unbinding should release these view references so destroyed fragment views can be garbage-collected and are not used by mistake afterwards.

Right now the PlayerBingeFragment_ViewBinding constructor looks up seriesTitle, buttonClose and recyclerViewPlayerbinge from the passed view and assigns them to the fragment, and it probably assigns playerBingeParent the same way. unbind() is empty. The binding does not keep the fragment either, so unbind has nothing to clear. That means a fragment whose view is destroyed still points at the old widgets, and through them at the whole view hierarchy and its context, until the fragment itself is collected. It also gives stale, non-null references that could hide a lifecycle bug.

I will store the target in a field when the binding is constructed. In unbind() I copy it to a local, return early if it is already null, then set the field to null and clear each of the four view fields. The null check makes a second call to unbind a no-op rather than a crash, unlike the usual Unbinder contract. A test should bind, unbind, and check that all four fields are null. It should also call unbind twice and confirm no exception.